On the attendance list in the main screen, the empty-state text does not follow the list. It should be hidden while records are shown, reappear as soon as the last one is deleted, and hide again after undo brings a record back. Today it is driven by the attendance settings rather than by the records themselves, so it can be wrong.

In StateSupplier, any kind other than 0 or 1 builds a MediatorLiveData that feeds a single source through AttendanceFunctions.isEmptyCheck, and the result is seeded immediately from the source's current value. The source is addAttendanceViewModel.getAttendanceSettings(). So the "is empty" state reflects the settings, not the list of records, and an existing comment admits the mapper sees null until the settings emit. The empty text, which probably binds to this state, therefore never tracks deletes or undos. The fix is to point the same mediator at getSchoolCalendar(), which I take to be the LiveData of attendance records. The mapper, the single-source observer and the seeding stay as they are.

Probably the calendar list starts from cached records and is never null, so the seed is meaningful at once. I will check that assumption and update the comment to match. The class doc also needs to say this kind maps the attendance list to its emptiness. I will keep the local name attendanceSettings to leave the change small, though it is now misleading. A screen test should pin the empty title's alpha: 0 with a record listed, 1 after delete, and 0 again after undo.